The crash-reporting calls in the product listing adapter, and in many other adapters and fragments, go through a helper imported as android.support.v4.media.session.g and called as g.m or g.h. The name says nothing about what the call does, and its package suggests media-session support code instead of logging. Readers can't tell what these calls do without chasing them down. Exception logging to Firebase Crashlytics, and the response-code reporting, should use clearly named helpers from the app's own utilities package, with logging behaviour unchanged.

Today the catch blocks in ProductListingHomeAdapter log through CrashReportManager.logException, then get FirebaseCrashlytics and call g.m with the exception, a StringBuilder built by TextBuilders.newBuilderWith or TextConcat.newBuilderWithParts, and the Crashlytics instance. This happens once for the currency-symbol fallback and once for the design-image failure. The same g.m pattern appears in SimilarProductsAdapter, CustomPushReceiver, ReturnReasonsListAdapter, UsersWishlistAdapter, DesignerProductsAdapter, FollowersFragment and ParentHomeFragment. ParentHomeFragment also uses g.h to store a response code in a map and get a body back. The trouble is naming and placement. The behaviour is fine, but g in a media-session package is unreadable.

I'll point every call site at CrashLogAndResponseHelpers in com.synera.android.Utils: appendExceptionAndLog replaces m, and putResponseCodeAndGetBody replaces h. I keep the same argument order and types so each call site changes only its import and method name. I won't rewrite the builders or merge the two logging steps, which would widen the change. ParentHomeFragment uses fully qualified names, so it needs the qualified path updated rather than an import. More files use g and still need a look, so nothing is left referencing the old class. A test should check that appendExceptionAndLog still appends the exception and logs the builder's text to Crashlytics the same way, and that putResponseCodeAndGetBody still fills the map under the given key.